When deleting a timetable history entry fails, for example when no connection is available or the server reply cannot be parsed, nothing happens: no message appears and nothing is logged. Users should get a clear error notice so they can retry, and developers need a log record of the failure.

The async delete task in the adapter gets its connection through InstanceFactory's "request" service object, cast to ConnectionImpl. As the constructor comment says, if no connection comes back, the result stays an empty string. Parsing that throws, and the catch block is empty. So the exception is swallowed, and the user taps delete and sees nothing. Any other failure in that try block, such as a malformed reply, ends the same way.

The smallest fix is inside that catch. I log the exception with Log.e under the tag "TimeTableHistory" and show a short Toast with mContext saying "Unable to delete, please try again". I also update the constructor comment so it matches. Log and Toast probably need imports, and that still needs a check. I'm assuming the catch runs on the UI thread (onPostExecute); if it runs in doInBackground, the Toast would need to move. A test should feed an empty or unparsable reply and check that the error toast appears and the item is not removed.